The registration form binding's fields have generic names like groupFourth, buttonFirst and inputContactAppbar, so nobody can tell what they control. They need names that match the views they are. Code using the binding, such as the listener that toggles the change-email section, should read accordingly.

Today VisibilityClickListener switches on actionId. Id 0 calls ViewUtils.setVisible on binding.groupFourth. Id 1 and every other id set its visibility to 8, which is View.GONE, so the group also stops taking layout space. The behaviour is fine. The trouble is that groupFourth gives no hint that this group is the personal-details change-email section, and the class comment ("the registration form's fourth group") hides that too.

The binding fields are being renamed to descriptive names, and this group becomes openedChangeEmailDialog. The listener has to follow in all three branches, and its comment should name the change-email section. I'm keeping the switch logic exactly as is, including the duplicate case 1 and default branches, so this stays a pure rename. Other users of the old field names, such as buttonFirst, switchFirst and the nested appbar bindings, still need a look so that everything compiles. A test should check that id 0 makes openedChangeEmailDialog visible and that ids 1 and others set it to GONE.